Several classes this application relies on have names that are brand-specific or that say little about what they do: the global services holder, the image fetcher and the scan-and-probe manager. They are being renamed across the project. This application class still refers to the old names, and its image-request override must keep matching the service host interface. It needs to follow the new names so the project builds again, without changing how start-up wiring, image requests, channel-name loading or analytics set-up behave.

The application class does several things through these globals. During service set-up it compares each service in the container with the current singletons: the app config against TcpConnection, the event bus against DeviceManager, the network client and cache manager against the globals holder's services and global manager, and analytics against the scan manager's instance. Any mismatch only logs "Invalid application state detected" under the "TivoApplication" tag. After that it sets every singleton from the container anyway. The image request override builds a new image fetcher only when both url and handler are non-null, and otherwise returns null. The channel-name getter refetches from the globals' settings whenever its list is null or empty. initializeTivoGlobals wraps the globals' initialize call in a catch that logs the error, and analytics set-up reads the session manager from the same holder.

The need is purely a rename. The globals holder becomes AppGlobals, the image fetcher becomes ImageLoader, and the class that handles setListener, reset, startScan and stopProbe becomes BgManager. Other files are moving to the new names, and the ServiceHost interface now declares startRequest as returning ImageLoader. This class's override must use that same return type, or it will no longer compile as an override.

I could keep the old names around as thin subclasses or forwarding classes so this file needs no edits. But the static setInstance and getInstance style means forwarding classes would have to copy every static accessor, and two names for one singleton would invite exactly the confusion the rename is meant to remove. So I update the imports and every reference directly. I keep the scope narrow. The class name BasicTivoApplication, the private method initializeTivoGlobals, the local variable imageFetchingEngine and the "TivoApplication" log tag all stay as they are. Renaming those touches nothing the other classes need, and keeping the log tag means log filtering is unaffected. The local variable name is now a little misleading next to its ImageLoader type, but that is cosmetic.

There are a few things to watch. The container check and the set calls must keep their exact pairings and order. Each comparison still has to pair getNetworkClient with getServices, getCacheManager with getGlobalManager and getAnalytics with the scan manager's instance, and the set sequence stays TcpConnection, DeviceManager, services, AnalyticsTracker, global manager, then BgManager. Swapping a pairing while editing would silently change which mismatch gets logged. The null behaviour of startRequest stays the same, so callers still have to check for null. The empty-list refetch in the channel-name getter is not something I am changing here.

Beyond this file, anything else that imports the old names needs the same treatment. That includes the other callers of the scan manager and the globals, and probably the resource-id and socket-factory renames happening alongside. I should search the whole project for TivoGlobals, NetworkAdapter and ImageFetchingEngine to be sure none remain, and check any reflection or configuration that might name these classes as strings.

Since behaviour should not move, the main check is that the project compiles with the renamed interface. A focused test should still pin down what is easy to break in a rename. After service set-up, each singleton should be the object taken from the container. startRequest should return null when url or handler is null and a non-null loader when both are given. The channel names should be read from the settings of the renamed globals holder.